The portrait image load on the customer add screen builds an explicit raw array of Glide transformations, which is harder to read than the rest of the image-loading code being tidied up. The call should use Glide's normal readable form, and the portrait should look exactly as it does now.

When portraitUrl is not empty, the screen loads PictureUtils.buildAppFilePath(portraitUrl) into customerImageIv with dontAnimate, a placeholder of im_customer_default, and a transform. That transform receives a hand-built com.bumptech.glide.load.Transformation[] holding a CenterCrop and a RoundedCornersTransformation(activityContext, cornerRadius). The array is a raw generic type, so it probably draws an unchecked warning. It is also noisy next to the other Glide calls, which are being moved to readable methods such as error, fitCenter and skipMemoryCache.

I will pass the two transformations directly to transform. This probably works because its parameter is varargs, which still needs a quick check against the Glide version in use. The order must stay CenterCrop first, then the rounded corners, or the corners would be cut before the crop. I'm leaving the fully qualified names alone to keep the edit small. A check should confirm three things: the portrait still shows center-cropped with rounded corners, the placeholder appears while it loads, and no load is attempted when the URL is empty.